The pacer type passed through the portal sync code is called ProgressTracker2. That name is vague and misleading. The object counts fetched pages and carries the learned parallelism ceiling for a portal run. It should get a name that says what it is, everywhere it appears, so the sync code is easier to read and maintain.

ProgressTracker2 is a small class. It holds maxParallel, a ParallelismLimiter, a volatile count and ceilingOverride, and it is built by progressTrackerOf. In this executor, fetchGenrePage bumps pacer.count once per page, which matches the comment about counting pages for the run's pacer. Nothing in it tracks progress for display. It paces a portal sync and carries the ceiling that withPortalCeiling loads and stores. The "2" suffix says nothing and invites confusion with other trackers.

I'm renaming the class to PortalSyncPacer and the factory to portalSyncPacerOf. This is a pure rename with no behaviour change. I considered a typealias to keep the old name working, but it would only keep the vague name alive. Every user has to follow: the RequestExecutor interface, SyncManager, SyncStep, CataloguePhase, BackfillWorker, SyncImportJob, MediaSizeResolver, ChannelVersionsLoader and the import helpers. The Java side needs the same change, including CacheLockContinuation and the anonymous SyncStep in PortalCatalogueTest. The existing tests compiling and passing is the check. A test could also pin that fetchGenrePage still increments count exactly once per call.